The shared-preference keys for auto-sending audio messages, "is_auto_send_audio_msg" and "is_show_auto_send_dialog", are typed as raw strings in the auto-send hint dialog and in the wake-up helper. One typo in any copy would quietly read or write a different setting. Every caller should use a single, shared definition of each key.

Right now AutoSendHintDialog writes two booleans through SpUtil.changeBooleanValue with literal keys. Both the yes and no handlers set "is_show_auto_send_dialog" to false and set "is_auto_send_audio_msg" to true or false. BaiduWakeUpUtil.init reads "is_auto_send_audio_msg" through getBooleanValue, with false as the default, to decide isOpenWakeup. The writer and the reader agree only because the same text is repeated in each place, and the compiler cannot catch a drift between them.

I'll put the key names on SpUtil as IS_AUTO_SEND_AUDIO_MSG and IS_SHOW_AUTO_SEND_DIALOG, since every access already goes through that class, and switch both the dialog and the wake-up helper to them. The constant values must match the current strings exactly so values already stored on devices still load. I should also search the project for other literal uses of these two keys and switch them too. A test should check that choosing yes in the dialog makes BaiduWakeUpUtil.init read isOpenWakeup as true, and that choosing no makes it read false.